The bulletin detail window still depends on helpers that the rest of the SDK is moving away from. It gets its loading tip from the login plugin's own string table and converts dip to pixels through a network-checking utility. It also loads its frame drawable through the older support-package button background helper. Other screens, such as the customer service layout, progress bar and message flow, now use the shared resource lookup, the common display utilities and the pay resource provider. This window should do the same, so that strings, dimensions and drawables come from one place.

Right now `createProgressView` sets the progress tip from `PluginStrings.get(PluginStrings.Key.loading_tip)`. The refresh text's top margin comes from `NetworkChecker.dipToPx(context, 10f)`. `loadDefaultDrawables` pulls `frameDrawable` with id 12583041 from `ButtonBackgroundHelper` in `support.resources`. That is three separate lookup paths, and at least one of them is being retired: the sibling screens are dropping their `ButtonBackgroundHelper` imports for `PayResources`. The customer service layout already uses `ResourceLookup`, and `DisplayUtils` in `common.util` is what `MessageFlow` already calls `dipToPx` on. This window would end up as the odd one out, still pointing at classes that are going away.

I'll route the loading tip through `ResourceLookup.getString(ResourceLookup.StringIds.loading_tip)` and the margin through `DisplayUtils.dipToPx`. The frame drawable will come from `PayResources.getInstance(getContext())`. I could keep a thin forwarding shim under the old names, but the other files are switching directly, and a shim would leave two ways to reach the same resources. So the call sites change here too. The local variable can keep the name `backgroundHelper`; only its type changes.

A few things need checking. `ResourceLookup.StringIds` must define `loading_tip`, and the text should match what `PluginStrings` returned. `PayResources` must expose `getDrawable` with the same meaning: the other files use `applyDrawable` and `setImage`, so the exact method needs a look. Id 12583041 must resolve to the same frame image. `CServiceMainLayout` uses that id for its frame background, which is reassuring. `DisplayUtils` must be imported from `common.util` in this file. `NetworkChecker` probably stays imported for its network checks. A test should check that the progress tip equals the shared loading string, that the refresh text's top margin equals 10dip in pixels, and that `frameDrawable` is non-null after `loadDefaultDrawables`.